AND and OR do not look inside ranges or arrays passed as arguments. A formula like AND(A1:A3) or OR(B1:C2) should check every cell in the range, the way a spreadsheet user expects. Today a range counts as a single argument, so these formulas give wrong or empty results. Both functions should count each cell, and empty cells should still be ignored.

Today AndCellFunction.computeValue iterates the argument list directly and calls CellUtils.getBoolean on each item. A range or array argument is therefore treated as one value, not as the cells it contains. The loop skips null booleans, and result stays null unless some boolean turns up. So a range probably yields null or a single coerced value, not a combination of its cells. OrCellFunction has the same loop shape and the same problem.

I want to flatten the arguments before the loop. I'll write a static helper, values(List), on AndCellFunction. For each argument it asks CellUtils.getArray for a CellArray. If it gets one, it walks getRowCount by getColumnCount and adds each getValue(i, j). Otherwise it adds the argument unchanged. Putting this in one helper, and not copying the loop into each function, keeps AND and OR in step, so OrCellFunction calls AndCellFunction.values as well. The skip-empty and null-result behaviour stays in the existing loops. Tests should cover AND and OR over a range that mixes TRUE, FALSE and empty cells, a range of all-empty cells that still returns null, and a mix of scalar and range arguments.